In the shop list, each shop's swipe menu is supposed to offer "open shop" or "close shop". But once any item is dragged or swiped, the menu turns into a red "dismiss employee" action that has nothing to do with shops. The menu should keep showing the correct open/close action for each shop after drag or swipe changes.

Right now, the callback for `onSelectedChanged` from `setOnItemStateChangedListener` installs a new `SwipeMenuCreator` on `mRecyclerView`. That creator always builds one right-side item with `R.color.red_bd081c` and `R.string.dismiss_employee`. The code comment says this replaces the open/close shop menu that `initRecyclerView` sets up. This looks like copy-paste from an employee list. After the first state change, every shop's swipe menu reads "dismiss employee" no matter what state the shop is in.

The smallest fix is to make this creator do what the initial one does. When `viewType == 0` it uses `R.color.green_69b03b` and `R.string.open_shop`. Otherwise it uses `R.color.red_bd081c` and `R.string.close_shop`. Height, width and text colour stay as they are, and I update the comment to match. I could pull the creator out into a field and reuse it, which would be tidier. I'll still check that the mapping from viewType to shop state in `initRecyclerView` is the same one I use here. A test should swipe or drag a shop of each view type and then check that the label and colour still match that shop.